On the take collectors screen, an edition row only lets people copy the contract address or token id, or open the token page. Tapping the edition number or the owner does nothing. Users want the number to open that edition, the owner to open their collection, and the token to open its blockchain explorer page. Copying to the clipboard is no longer needed. A failed editions load must still reach the error handler.

Right now QuaveVoAction has Load, CopyContractAddress, CopyTokenId, ViewToken and LoadStateChanged. The copy actions call useCase.copy through a ClipboardSink. ViewToken calls openToken. LoadStateChanged carries a paging LoadState, and the handler inspects it for an error. That puts a Paging type in the action contract and sends every refresh state through the view model. I'm changing the actions to match what the row now does. There will be a load keyed by the take's id, an explorer action taking a nullable contract address and token id, an edition action taking the edition number, a profile action taking the user id, and an action that only carries a Throwable. The renderer filters for LoadState.Error itself and sends only the error on, so this file drops the androidx.paging import.

ShowMomentEdition carries only the number. The handler takes the take's id from state.summary, which is safe because rows only render once the summary exists. The explorer action needs a contract address and does nothing without one. The token id can be null. Tests should check three things: each tap routes through the right use case call, a missing contract address opens nothing, and RedirectError rethrows to the error handler.